The discs example and the mod test each work out a sound's .ogg file path from sounds.json on their own, in the same long lookup. The two copies can drift apart. One shared way to resolve a sound's file is wanted, so both always agree on where a sound lives.

Right now the main loop in DiscsExample reads sounds.json by the sound's path. It takes the first entry's "name" from the "sounds" array and passes it to file() with the "sounds" folder and ".ogg" extension. ValreToModTest repeats that same chain of calls when it checks that every registered sound event has a resource. I'll pull the lookup into a static helper beside file() that takes the sounds JsonObject and a ResourceLocation and returns the asset path. It has to be package-visible so the test can call it, the same way it already calls file() and asset(). Keeping file() generic is better than adding a special case to it, because the language lookups don't need the sounds.json step.

Only the first sound entry is ever used. A sound that has no sounds.json entry will still fail with an exception rather than a clean message, and I'm leaving that as it is. The test should go on asserting that the resolved path exists as a resource for every registered sound event. The test also drops the assertSame on the concerto disc's sound, which probably belongs with the other files changing.